Two evolution lines point at species that don't exist. The monochrome line names its ultimate "Vermillimon" and the Gomamon-to-Plesiomon line names its mega "Pleisomon". Neither matches the registered species, so anything that resolves a line's stage to a species type fails for those stages. Separately, the lines don't report a usable lowercase name of their own. I want every line's stage names to resolve to real species and each line to report its lowercase constant name, such as "gomaplesioline", so lookups and string-based identification work.

Each constant in the DigimonLines enum stores six stage names as plain strings, and the constructor copies the ones shown into fields such as champion, ultimate and mega. Callers probably turn a stage name into a species by upper-casing it and calling DigimonTypes.valueOf, which is what the new test does. With "Vermillimon" and "Pleisomon" that lookup throws, because the species constants are VERMILIMON and PLESIOMON. The fix is to correct the two strings in MONOCHROLINE and GOMAPLESIOLINE. I don't want to add aliases or a lenient lookup, since a typo in a data table should just be fixed. I still need to scan the remaining lines for other misspellings, since the same failure would hit them.

The constructor never assigns the enum's name field. The string-name method, func_176610_l, and toString probably return that field, so today they likely give null or some other unusable value. Setting it in the constructor to name().toLowerCase() derives it from the constant itself. That avoids adding a seventh string argument to every entry, where it could drift out of step the way the stage names did. Because the value depends only on the constant identifier, every line gets a predictable lowercase id. I should check whether anything already relies on the old value, such as saved data or serialized state keyed by the line name, before assuming nothing breaks.

The test should pin down three things. GOMAPLESIOLINE.toString() must equal "gomaplesioline". Upper-casing and valueOf on GOMAPLESIOLINE's mega must give exactly DigimonTypes.PLESIOMON, and doing the same with MONOCHROLINE's ultimate must give VERMILIMON. assertSame fits because enum constants are singletons. A broader check that loops over every line and resolves all six stages would catch future typos, but the targeted assertions cover what I'm correcting now.